The exam list in edit mode has two faults. A recycled row for an exam with no time still shows another exam's time. Adding an exam only refreshes the last row and does not announce a new one, so the list does not show or animate the insertion. Both should behave correctly.

In the ExamEdAdapter bind step, tv_title and tv_place are always set, but tv_time is only set when exam.getTime() is non-null. A recycled ViewHolder therefore keeps whatever time the previous exam showed. The fix is to clear the text in the else branch. Hiding the view would also work, but it would change the layout, and an empty string matches how name and place are always overwritten. In addExam, the exam is appended to mExamList, and then notifyItemChanged is called for index size - 1. That tells RecyclerView an existing row changed, not that the count grew. The correct call is notifyItemInserted at that same index.

ExamAdapter has the same two problems in its timeTextView and addExam, so I fix it the same way. A test should register an AdapterDataObserver and check that onItemRangeInserted fires with the appended position. It should also bind an exam with a null time into a recycled row and confirm the time text is empty.